When an order contains the same product more than once, for example two variations of one dress, the order's item list shows only one of those lines. Every line of the order should appear with its own quantity and the price of its own variation, so customers can see exactly what they ordered.

Right now, each row in AdapterRecyclerTheOrders observes getCompleteStoreProductById for every line item. It keeps an orderProductsList and adds a CartItem only when that product is not already in the list. That check is judged by CompleteStoreProduct's equals, so a second line for the same product is silently dropped, along with its quantity. Price also looks product-level, whereas each line refers to a variation. I will give each line its own CartItem, created up front with the line's quantity. The observer fills in the product and adds that item only if it is not already listed, so a repeated emission updates the line instead of duplicating it. I still need to check that CartItem's equals does not make two distinct lines compare equal. The variation's price probably comes through ViewModelProductVariation, and the nested cart adapter's price display needs a look.

The test logs in as an account with a single order and opens it. It reads each item row's title, count and price, sorts them because products arrive in load order, and waits for the four expected lines. These include both Summer Dress lines, at different quantities and prices.